The highest valid star-system index, 67108798, is written out as a bare literal in many places: travel clamping, packet validation, registry lookups, searches and coordinates. The limit should have one authoritative definition that every check uses, so the bound cannot drift between copies.

In transit, UniverseTravel.system clamps the stored "System" value to 0..67108798 with an inline literal. The same number appears in StarDestinations.find, MeteorCatalog.remember, UniverseRegistry, ImpactTarget, StarTravelCommands' wrap-around, several network packet records, SpaceCoordinates and RockDiscovery. Each copy is typed by hand, sometimes with underscores and sometimes without. A typo, or a later change to the catalogue size, would leave the checks out of step. Then one side might accept a system that another side rejects, for example a packet against the registry.

I'll define the bound once as UniverseCatalog.MAX_SYSTEM and reference it everywhere, importing it in the network and navigation packages. I'm keeping a constant rather than a helper such as isValidSystem. The call sites use the value in different ways: clamping, wrap-around equality, lower-bound pairing and early returns. A plain constant fits all of them without changing behaviour.

The value must stay exactly 67108798. UniverseRegistry's comment relies on 2048 + 67108798*32 + 31 fitting in an int. That comment and others, such as in HugeSpinPacket, SpaceCoordinates and RockDiscovery, still quote the number and may need a look. A test should pin MAX_SYSTEM to 67108798, check that system() still clamps out-of-range transit values to 0 and MAX_SYSTEM, and check that the travel search wraps from MAX_SYSTEM to 0.